When the app reloads the saved login, users who signed in through the account kit can end up treated as logged out, or loading fails. The kit saves the user's head_img as a list of image URLs, but the user record here holds a single URL. Saved users with either form should load with their uid and a usable avatar.

Right now CurrentUserCache reads the stored string and hands it straight to gson.fromJson as an HZUserInfo. If uid is present, it parses the same string a second time into userDataInfo. HZUserInfo's head_img holds one URL. The account kit writes head_img as a JSON array of URLs, so Gson probably hits a type mismatch on that field. Then either an exception escapes or the user is never restored. The stored data is valid; the two shapes just disagree.

I'd rather not change HZUserInfo or add a custom TypeAdapter. Other code probably reads head_img as a single string, so it's simpler to fix the data where it enters. I'll parse the string with JsonParser into a JsonObject. If head_img is an array, I replace it with its first element, or JsonNull when the array is empty. Then I deserialize from that JsonObject. I use the object in both fromJson calls so the uid check and the stored value agree. A head_img that is already a plain string passes through unchanged, and so does a record with no head_img. A test should cover a saved user whose head_img is an array, one with an empty array, and one with a string, and check that the uid and the single avatar URL come back in each case.